A few helpers carry redundant casts and a stray double semicolon that trip lint and make the code look as if conversions matter when they don't. Clean these up with no change in behaviour: the win/loss text and the clipboard lookup must work exactly as today.

In TextUtil, the win/loss formatter casts wins and losses to int before passing them to String.format with "%d/%d %.1f%%" under Locale.ROOT. getPlainClipboardText ends its getSystemService line with ";;". Both look like leftovers. The empty statement does nothing, so dropping it is purely cosmetic. The same kind of redundant cast appears in SoundPlayer, where int stream volumes are cast to float before being assigned to float variables, and should be tidied in the same pass.

The casts in TextUtil need more care. They are only redundant if wins and losses are already integral. I still need to check their declarations. If either turns out to be a float or double, %d would throw at runtime. The surrounding catch would swallow that and print it, so the text would quietly stop appearing. In that case I keep the casts. A test should pin the output for 3 wins and 1 loss to "3/1 75.0%". A separate check should confirm that getPlainClipboardText still returns "" when the clip is not plain text.